Dialog IDs are bare integers scattered across the activities and tasks. Examples are 4 for the itinerary type chooser here, 6 for the "connection in progress" dialog, 5 for connection errors, and 33–38 for map and address dialogs. Nothing tells a reader what 4 means, and nothing stops two screens or a shared task from picking clashing or mismatched numbers. The wanted outcome is that every dialog is referred to by a meaningful, shared name in one place. Behaviour should stay exactly as it is.

ItineraryActivity opens the itinerary type chooser by calling showDialog(4). onCreateDialog builds it under case 4 as a CustomAlertDialog with three radio-button handlers. Each handler sets the itinerary type, calls notifyDataSetChanged on the adapter, then calls dismissDialog(4). The number 4 appears at every one of those points, and the comments also talk about "case 4" and "showDialog(4)". The same habit runs through the other screens. GetRouteTask, which this activity launches, shows dialog 6 and then 5 or 8, and it relies on the base activity knowing what those numbers mean. A typo in any one literal would silently show or dismiss the wrong dialog.

I want one place, a Dialogs holder in the common package, that owns every ID as a named compile-time constant. Each call site then uses the name. I am not moving to DialogFragment or a builder: that would change how dialogs are cached and recreated, and I only want readable, shared identifiers. The constants have to be static final ints, because they are used as switch case labels in onCreateDialog. For this file the name is ITINERARY_TYPE. Its value should stay 4, so that nothing which still uses the literal is thrown off. Whether any other code still uses a bare 4 needs a look.

The showDialog and dismissDialog calls here have to match, and so does the case label. The same goes for GetRouteTask, ChooseAddressActivity, ShowMyPositionMapActivity, ShowDownloadedMapsListActivity, and probably the base activity that builds dialogs 5, 6 and 8. A test should pin down that all the constants are distinct. It should also check that choosing each radio button still sets itiType and dismisses the chooser.